When the page scrolls, the toolbar fade-in flickers instead of growing smoothly. The toolbar alpha jumps up and down between nearby scroll offsets. It should rise steadily from fully transparent at the top to the base colour's alpha, 0xE6, by offset 255, without visible flicker.

The current code handles offsets under 256 by ANDing the base colour `#E6070707` with `(yMargin << 24) | 0x00ffffff`. The RGB stays intact, but the alpha byte ends up as `yMargin & 0xE6`. That is a bitwise mask, not a scale. It happens to give 0x64 at 100 and 0xE6 at 255, which is why the comment looks right. Between those points the alpha is not monotonic, because any offset whose set bits fall only where 0xE6 has zeros drops back to 0. Neighbouring offsets therefore jump around, and that is the flicker.

My fix is to compute the alpha proportionally as `Color.alpha(color) * yMargin / 255`, shift it into the top byte, and OR it with `color & rgb`. Deriving the value from the base colour, not hard-coding 0xE6, keeps it correct if the base colour changes. I'll update the comment to say 0x5A at offset 100. The path for 256 and above, where the subtitle appears, does not change. Negative offsets also pass the `< 256` check. I assume the offset is probably never negative, but that still needs a look. A test should check alpha 0 at offset 0, 0x5A at 100 and 0xE6 at 255, check that alpha never decreases from 0 to 255, and check that the RGB stays 0x070707.